The reader code looks up its user-facing strings through a ReaderResources.StringResources indirection and not through the app's own generated resource class. An example is the AnnotationManager toast that warns about an inaccurate device date. These strings should resolve directly against the application's R.string resources so the reader is wired to the real app resources consistently.

AnnotationManager compares the device time against a reference time. When the difference is large it stores it in dateOffset and shows a long Toast. The message id for that Toast comes from ReaderResources.StringResources.annot_date_innacurate_please_enable_automatic_date. The same indirection is used across the reader: ReaderActivity, ReaderPrivateActivity, ReaderFactory, PageLabelUtils, KaraokeLayoutElement2, AnnotationActionController and a Robolectric test. The aim is to reference es.rba.historianationalgeographic.android.R directly. I would rather point every call site at R.string than keep a forwarding class that has to mirror each id.

Here I drop the ReaderResources import, add the R import, and swap the id in the Toast call. The Toast.makeText overload that takes a resource id stays the same, and so do the date logic and the toast duration. The string names must exist under R.string with the same identifiers, including the misspelled "innacurate" one. Renaming it would mean touching the resource files, so I leave it. The other files move together so nothing still references ReaderResources. Whether that class can then be deleted needs a check. A test should confirm that the inaccurate-date toast text resolves from R.string.